The start-app test is meant to launch the app, record the first screen, press "Start Now", and then record the main screen that follows. Today the second activity is launched from inside the first activity's callback, while the first scenario is still running. The first scenario is never closed, and the main screen is captured as soon as the UI is idle rather than once its content has loaded. The test should close the first screen cleanly and wait until the main screen shows "Documents" before it takes the screenshot and text dump.

Right now StartApp launches the launcher activity and, inside onActivity, screenshots it, writes screen.txt, and clicks "Start Now" through the OnClick semantics action. It then waits for idle, takes nextStartedActivity from the Robolectric shadow, and launches that intent from inside the same onActivity callback. So the main activity runs while the first scenario's callback is still active. That first scenario is never closed. The main screen is also captured right after waitForIdle, which probably catches it before its list has loaded, giving an empty or partial main.png.

I will keep the launcher scenario in a use block so it closes when done. Inside onActivity I record the intent into a local var next, then launch it after the block exits. If there is no next intent, the test returns early, as it did before. For the main screen I will replace the bare waitForIdle with TestEnv.waitUntil(rule, 20) and check that "Documents" appears in TestEnv.texts(rule). The new test classes use the same TestEnv.waitUntil helper, so the pattern stays consistent. I still need to confirm what the second argument means to waitUntil.

I drop the waitForIdle that followed the click. It is probably not needed, because nextStartedActivity should already be set once the OnClick action returns, but I should check that. The Intent import is needed for the var, and the SemanticsActions import moves into sorted order. The test should still write screen.png first, then append the "--- after Start Now ---" section to screen.txt, and main.png should now reliably show the loaded Documents screen.